Starting the face detector should always end up with complete model files on disk. Today, if copying the bundled models fails partway, for example because storage runs out, the half-written files stay behind. Every later start sees them and skips the copy, so detection runs on truncated or missing models and never recovers without clearing app data. An interrupted copy should be redone on the next start, and the input and output files of a failed copy should not be left open.

`loadModels` copies `face.db` and `face_regressor.bin` only when each file is absent. It writes the whole `model` tree only when the `model` directory is absent, and it creates that directory first thing. So an exception partway through leaves a partial file, or a `model` directory with only some entries, and each later call treats that as done. The catch block only prints the stack trace. Because `is` and `fos` are declared inside the try, the pair open at the moment of failure is never closed.

Checking file sizes or copying to temp names and then renaming would mean touching every one of the many name/resource-id pairs. Instead I gate all three copy blocks on one marker file, `models_copied`, in the same data directory. I create it only as the last step, after the last pair in the model tree is written. Any exception jumps past that step, so the next call copies everything again and overwrites whatever partial output exists. Existing installs have no marker, so they copy once more on upgrade, which is harmless. To close the streams after a failure, I declare `is` and `fos` before the try and close them in the catch, ignoring an IOException from the close itself. Streams that finished normally are already closed in the loop, so only the pair in use when the copy failed is left to handle.

The test should simulate a failure in the middle of the model tree rather than at the start. I'll wrap the app's Resources so that reads from `tris_68` throw an IOException, call `loadModels` once through that wrapper, and then call it again with the real context. The test then asserts that `model/tris_68.txt` and a file that comes after it, `model_inner/pdms/pdm_51_inner.txt`, both have content.